The custom scroll view used by our layouts still carries its own listener field, setter and scroll-change override. As far as we can tell, nothing needs scroll callbacks from it anymore. It should be a plain ScrollView subclass that layouts can name, with its comment saying what it actually is.

Today ObservableScrollView holds a nullable ScrollViewListener and exposes setScrollViewListener. It also overrides onScrollChanged: it calls super, then forwards the view and the new and old x and y to the listener when one is set. I want to drop all of that and keep the two constructors, the context-only one and the context-plus-AttributeSet one. The AttributeSet constructor still matters because the view is inflated from XML. Without the override, scrolling falls back to ScrollView's own behaviour.

I'm keeping the class rather than deleting it. Layouts reference it by name, and the ScrollViewListener interface probably still uses it as a parameter type, so the Javadoc should say exactly that.

Before removing setScrollViewListener, I still need to search the project for callers. Any caller would stop compiling, and any code that expects scroll callbacks would quietly stop getting them. The check is that every layout naming the view still inflates and scrolls normally.